When a user downloads a bell and ticks ringtone, notification or alarm, the handler passes bare numbers (1, 2, 4) to the ring-setting helper. Readers have to trust a comment to know which number means which sound type. The call sites should say plainly which sound slot each tick sets, so the mapping can't drift or be misread. The behaviour must stay the same.

In onReqSuccess, each of checkedItems[0], [1] and [2] calls BellUtils.setRing with the downloaded file path and the bell name. The type argument is a literal 1, 2 or 4, and the only thing tying those numbers to ringtone, notification and alarm is a nearby comment. I believe these values match Android's RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I still need to check that setRing passes the type straight through to RingtoneManager and doesn't switch on its own private numbering. If it does, the constants are the right fix. Defining local constants in this fragment would only duplicate what the platform already names.

I'll import android.media.RingtoneManager, replace the three literals, and reword the comment to use the type names instead of numbers. Two of the calls end with a stray double semicolon, which I'll tidy up while I'm in there. Behaviour stays the same because the constant values equal the old literals. A test should tick each box separately and confirm that only the matching system default changes, with all three ticked setting all three. It should also confirm that an empty selection leaves every default untouched.